The ad controllers can look up or create an ADMS ad view with `AdViewHelper.findAdmsAdView(container)` and `obtainAdmsAdView(container)`, but the helper has no VAST equivalent. Controllers that show VAST ads need `AdViewHelper.findVastAdView(container)` and `AdViewHelper.ensureVastAdView(container)`, which behave like the ADMS forms.

Today `AdViewHelper` only forwards to `container.findAdmsAdView()` and `container.ensureAdmsAdView()`. I'll add `findVastAdView(container)` and `ensureVastAdView(container)` that forward to `container.findVastAdView()` and `container.ensureVastAdView()`, so VAST controllers use the same call style. The catch is the names. If those extensions are declared as members of the object, which is probably the case, then `fun ADContainerView.findVastAdView()` and `fun findVastAdView(container: ADContainerView)` compile to the same JVM method and clash. The same applies to `findAdmsAdView`. `obtainAdmsAdView` is safe because its extension is named `ensureAdmsAdView`.

I could rename the helper functions, but the controllers call them by these names. So I'll keep the Kotlin names and use `@JvmName` to give the wrappers distinct JVM names ("findAdmsAdViewIn", "findVastAdViewIn", "ensureVastAdViewIn"). This does change the JVM name of `findAdmsAdView`, so I still need to check for Java callers. Tests should check that each wrapper returns the same result as its extension, that `findVastAdView` returns null when no view exists, and that repeated `ensureVastAdView` calls return the same single view.